The ad placement code that slides the banner away after a delay is harder to read than it needs to be. It stores the auto-hide check in a boolean called showAd, which reads as the opposite of what it means, then compares it to true. It keeps one-use locals for the animation listener. The delayed runnable uses a raw weak reference with casts. I want this code tidied so it reads plainly and compiles without raw-type noise. Ad behaviour must not change.

For the UP and DOWN placements, AdNetwork calls ActivityUtils.shouldAutoHideAd(activity) and puts the result in a local named showAd. That name misleads, because true means the ad should hide, not show. The code then tests it with == true. When the check passes, it builds a TranslateAnimation that lasts 500 ms with an AccelerateInterpolator. It attaches a HideOnAnimationEnd listener through a separate local and posts an AnimationStarter 20 seconds later. I can drop the boolean and put the call straight into the if. I can also pass the new HideOnAnimationEnd straight into setAnimationListener. Both locals are used once, so inlining them changes nothing at runtime.

In AnimationStarter the field is a raw WeakReference, so run() has to cast the result of get() to View. It also copies the final animation field into a local for no reason. Typing the field as WeakReference<View> removes the cast. Using animation directly keeps the same null check and the same startAnimation call. The early returns stay as they are: one for a collected view or a null animation, one for a view that is already GONE.

I am deliberately not reshaping the switch. Merging UP and DOWN into a shared helper, or otherwise changing the control flow, would go beyond a readability pass. So the return true and break paths stay exactly where they are. Other callers of shouldAutoHideAd probably need no change, though I should check them. A test should pin down that nothing changes. With auto-hide on, the view starts its translation after the delay and ends hidden. A view set to GONE before the delay is not animated. A view that has been collected leads to no call at all.